The view bindings for SoundOptionDialog's three switches (mute, voice, coach) go through a helper called `Utils.a`, whose meaning is unclear and which does not match the `Utils.findRequiredView` call beside it. Other bindings in the app have the same problem. Each binding should use the same readable, standard cast helper so that view binding is clear and consistent everywhere.

Today the SoundOptionDialog_ViewBinding constructor finds each required view with `Utils.findRequiredView(source, id, description)`. It then passes the result, the id, the field description and `SwitchCompat.class` to `Utils.a`, and assigns the return value to `swMute`, `swVoice` and `swCoach`. The arguments already describe a typed cast of a found view, so `castView` is the natural name to call. It pairs with `findRequiredView` on the same `Utils` class. I am keeping the arguments exactly as they are, because only the method name is wrong. The OK button wiring and its comment stay untouched.

The same pattern appears in other bindings, including ReminderActivity, RunActivity and WeeklyDialogFragment. Some, such as the GroupAdapter holders and the ads fragments, even import an unclear `c.b.c_2` with `a`/`b` calls, and those have to move to `butterknife.internal.Utils` too. Renaming only this dialog would leave the project inconsistent. Whether `Utils.a` resolves at all still needs a look. A test should inflate the dialog layout, bind it, and check that all three fields are non-null `SwitchCompat` instances. It should also check that a layout whose view has the wrong type fails with an error naming the field description.